The music play screen starts a fresh background polling thread each time it refreshes the current song's title and length, for example when the song changes. Over a session these threads pile up, and each keeps sending refresh messages to the handler. That wastes CPU and causes redundant updates. Only one poller should run per screen.

Right now the method that sets mtvTitle and mtvTime ends by creating an anonymous Thread. Until isexit is set, it loops: it sleeps, then calls handler2.sendEmptyMessage(1) when handler2 is non-null. Nothing keeps a reference to this thread, so every call adds another loop, and all of them run until exit. isexit is a plain boolean that the UI thread writes and the pollers read, so the pollers may never see it change.

I'll make isexit volatile and keep the thread in a pollThread field. If that thread is alive, I return right after updating the text views, so the labels still refresh. I'd rather reuse the one poller than stop and restart it, since it only posts a generic message and doesn't need the song. Inside the loop I read handler2 into a local once so a concurrent null-out can't land between the check and the send. A test should call the refresh path several times and confirm that only one poller runs and that it ends after isexit is set.